The download worker in HttpUpAndDownloadCenter picks how to fetch a block by a numeric `type` flag. It should instead follow whether the center has a request template. A center built without one should fetch the plain URL with a RANGE header. One built with a template should put the range into the query. Otherwise block downloads go wrong for callers whose type value does not match how they built the center.

Inside the block-download thread, the worker now checks `type == 2` twice. The first check builds `tempDestUrl`: with type 2 it uses the bare `destUrl`. Otherwise it appends `&thumb=` when `thumb` is set, or `&range=start-end` otherwise. The second check decides whether to build a fresh GET `HttpRequest` for that URL. That choice really depends on whether the center holds an `httpRequest` template. There is nothing to copy from without one, and a range query only makes sense against the template's endpoint. So I test `HttpUpAndDownloadCenter.this.httpRequest == null` at both places, so the two stay in step and cannot disagree.

Edge cases: a template-less center with a `thumb` set now gets the plain URL, which matches the RANGE-header path. Other uses of `type` in the class still need a look, since they may rely on the old meaning. A test should download a seeded file in 64 KB blocks both ways, once without a template and once with one. It should check that the reassembled bytes match and that the success callback fires.